The session-start bookkeeping in StatsDE keeps two counters next to each other, m_count and m_count_. The trailing underscore says nothing about what the second one holds. It actually counts the starts already reported to IOLSession. Readers have to lean on the javadoc and trace the init and stop paths to keep the two apart. The counter should carry a name that states its meaning. Behaviour must not change.

Today m_count tracks activity starts as they happen. m_count_ tracks how many of them were passed on to IOLSession.onActivityStart(). initSession replays starts until the second counter catches up with m_count. The start path increments it only when canLog() holds. The stop path decrements it for every onActivityStop it sends, including the loop that drains stops the SDK still expects while logging is off. The whole replay and drain logic is a comparison between these two counters, so a name that reads as a typo or scratch copy of m_count makes it easy to compare or mutate the wrong one. I'm renaming it m_reportedCount, which matches the field's javadoc ("Counts starts reported to IOLSession").

This is a pure rename. The field, the static initializer, the replay loop, the start and stop paths all change the same way. The inline comment's worked example also needs updating, since it quotes the old name. Every comparison (>) and every ++/-- stays exactly as it is. The field is private, so no callers outside the class are affected. The same trailing-underscore habit shows up in StatsV3 (the parked screen) and GridView (the visibility listener), so I'll give those descriptive names in the same pass. There is no new behaviour for a test to pin down. Existing start/stop sequencing tests, if any, should pass unchanged, which is the check that nothing else moved.